The view binding class for the toolbar layout item looks up its three child views through an unclear helper, `b_2.a`, imported from `t2`. The rest of the binding classes are moving to the standard androidx.viewbinding lookup. This class should do the same, so the bindings share one familiar API and the toolbar item binds its views the same way the others do.

Right now `ViewToolBarLayoutItemBinding.bind` calls `b_2.a(id, rootView)` for `iv_pro_flag`, the `layout` id, and `m_selector`. It casts the first two results to `ImageView` and `SquareLayoutView`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. The `t2.b_2` name says nothing about what it does, and the sibling bindings are being moved onto `androidx.viewbinding.ViewBindings`. I'll replace the import and call `ViewBindings.findChildViewById` directly. Its argument order is reversed: root view first, then id. Each call has to be swapped carefully, because both arguments fit an int/View signature only in one order, and a mistake there is a compile error rather than a silent bug.

The casts, the null checks and the labeled break all stay exactly as they are, so missing-view reporting still names the failing id. The `layout` id still comes from `com.applovin.mediation.R`. The lookup searches this layout's tree regardless of which R class the id came from, so I'll keep it and its comment unchanged. The class's own `ViewBinding` import probably needs checking so it points at androidx as well. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also confirm that a layout missing `m_selector` makes bind fail and names that id.